The measurement client and the helpers around it are hard to read and hard to use. The client class has a meaningless short name, and its public methods are overloads of `a` and `b` that can only be told apart by their argument lists. So a call that logs an event looks just like one that sets a user property, and fetching an event id looks just like draining the queue. The job-scheduling, flag-URI and settings-reader helpers have the same problem. I want every caller, this example included, to use descriptive class and method names, with no change in behaviour.

The example's measurement section builds the client from the class `mk`. It then calls `a` four different ways. The six-argument form with a Bundle logs an event, the four-argument form sets a user property, the single-Bundle form sets a conditional user property, and the no-argument form returns the current screen name. `b()` returns a generated event id. It is also called on its own, with the result ignored, after the activity is torn down. That second call only makes sense if you know event ids come back in call order, so the call waits for everything queued before it. The flag section builds the provider URI through `be.a(source)` and reads settings through `an.a(resolver, name, default)`. Job scheduling goes through `fw.schedule`. None of these names says what the call does.

The fix is to rename the types and methods, not to wrap them. The client becomes `MeasurementClient`, with `logEvent`, `setUserProperty`, `setConditionalUserProperty`, `getCurrentScreenName` and `generateEventId`. The helpers become `JobSchedulerCompat.schedule`, `FlagUris.sourceUri` and `ContentSettings.getString`.

I could add well-named facades and leave the short names in place. That would leave two names for every entry point, and the tests would still read like puzzles. The client is being rewritten with named classes anyway, such as `GenerateEventIdCall` and `BlockingBundleCallback`, so a plain rename keeps one vocabulary everywhere.

Behaviour must not move. `generateEventId` still returns null when the service gives no answer within the query timeout. `getCurrentScreenName` still returns null until an activity is running. Calls still run one at a time, in order, on the client's executor. So the trailing `generateEventId()` in the example still works as a drain before the service's calls are printed. The argument order of `logEvent`, including the nullable timestamp, stays as it is.

In this file I leave `kr.d()` as it is, and I keep the text of the printed labels, such as "fw.schedule result" and "settings reader an.a", so the output stays the same. Besides this file, MeasurementTest has to switch to the new names: its `drain()` helper, the failure-hook test that builds the event-id call directly, and the bundle waiter's `getBundle`. Any other callers of `mk`, `fw`, `be` or `an` elsewhere in the project probably need the same update, and I should check for them. The existing tests should pass with only the names changed. They already pin the event payloads, the order of user-property calls, the ids 1 and 2 from successive `generateEventId` calls, null screen names before an activity exists and when the service stops answering, and the waiter being released after a failing call. That is the right check that the rename changed nothing else.